HideTabBarApi still uses the old handler and framework names: getActionName, act, ThreadUtils.runOnUIThread and AppbrandApplicationImpl.getInst. The base handler and utilities now use the renamed API, so it must follow them, keep building, and still hide the tab bar.

Right now HideTabBarApi overrides getActionName and act from BaseApiHandler. It parses "animation" from mArgs, where bad JSON goes to callbackException. It then posts a Runnable through ThreadUtils.runOnUIThread. That Runnable fetches the home page via AppbrandApplicationImpl.getInst() and PageRouter, and it fails with "not TabBar page" when there is no tab bar. The base class and the helpers are moving to getApiName, invoke, runOnUiThread and getInstance, and ShowTabBarApi is changing the same way. With its @Override annotations, this class would stop compiling unless it follows.

I keep this to a rename only. The API name stays "hideTabBar", and the parsing, the threading and the failure path all stay the same. I could add a shim in the base class that keeps the old names, but that would leave two sets of names in use. Other handlers probably need the same pass, so I still need to look at them. A test should call invoke and check three cases: bad args give an exception callback, a page without a tab bar fails with "not TabBar page", and a tab bar page gets hidden.